When an ADM data push arrives in a process where no React context exists yet, for example a fresh process started just for the push, handling it crashes. The push should simply be dropped in that case, without taking the app down.

Right now handleDataMessage builds a WritableNativeMap holding the data string. It then calls ADMNotificationEmitter.getInstance().sendADMNotification with no guard. getInstance returns null until the React module has been constructed, so a push that wakes a new process throws a NullPointerException. The registration path in PushNotificationRegister has the same unguarded call for the token, so it needs the same null check. There the token is not lost, because the id ADM keeps is probably sent again when JavaScript calls register. For data messages I am choosing to drop the message rather than queue it, and I will state that in the Javadoc. Buffering would mean deciding on ordering and staleness, and this method's contract is only to emit when there is something to emit to.

While in this area I also want to fix the handlers' key comparisons. Today they compare keys with ==, so the eas time fields probably never take the getInt branch, and they go through getString instead of arriving as numbers.

A test should pin down three things. With the emitter instance cleared, a broadcast push and a registration must not crash. After JavaScript starts and sets its listeners, the last emitted event must be odmRegistration carrying the ADM id. easStartTime and easDuration must reach JavaScript as numbers through both the v1 and the job handler.